Screen-launching code still refers to the transition enum as `Transition2`, a leftover numbered name. Every activity that builds a modal-right intent should use the plain `Transition` name instead, so the codebase has one clearly named transition type and nobody has to wonder what the "2" means.

Right now CommentWebViewActivity's intent builder imports `com.hello.hello.enums.Transition2` and calls `Transition2.MODAL_RIGHT.writeToIntent(intent)` after putting the commentId, is_mine and is_link_jot extras. Many other launchers do the same thing: the web view, delete-account, connection, community, persona, gifts and settings activities. Both Java and Kotlin callers are involved. The enum is now meant to be called `Transition` in the same package. Probably the old enum gets renamed, or the old `Transition` goes away, in a file I still need to look at.

A typealias or a forwarding enum would let callers compile without edits. But it would keep the odd name alive, so I'm updating every import and call site directly. Only the type name changes. `MODAL_RIGHT` and `writeToIntent` stay as they are, so the extras and animation behaviour should be the same. I still need to search for any remaining `Transition2` references. A test should confirm that each intent still carries the modal-right transition that the receiving BaseActivity reads.